The composable content block that lays out the discover sections on the browse screen is written against types and methods whose names say nothing: the class implements an unclear three-argument interface through a method called `i`, its fields are typed `t_2`, `z_2`, `u1_2`, `a_2`, `l1_2` and `IntSink`, and the composer calls are single letters. The neighbouring discover handlers are being moved onto the real Compose and Kotlin types, and this block should follow, so the file can be read, checked against the Compose runtime and kept in step with them. Rendering and recomposition behaviour must not change.

Right now this class implements `q_2` and does its work in `i(scope, nodeApplier, slotTable)`. It casts the receiver to `e0.q_2` and the composer to `o_2`, then to `n0_2`. It asks `u0(intValue & 1, shouldCompose)` whether to run, and calls `x0()` and returns `a0_2.a` when it should not. Otherwise it checks the five inputs with `h` and `j`, reads a slot with `p0()`, compares it to `n_2.a`, and stores a new `MultiCaseLambdaOne` (case 6) with `S0` when something changed. Last it hands the handler as an `eg.l` to `GqlLists.lazyList` along with the modifier, scroll state, padding and the mask 504. Read that way, it is a Compose lambda over a box scope that remembers an item builder and emits a lazy column, but every name hides that.

The other discover classes are already moving the same way. `DiscoverEventHandler` now implements `Function1` and takes `HapticFeedback` and `MutableState`. `DiscoverRefreshAction` and `SortRequestAction` implement `Function0`, and `SortRequestAction` takes `NavActions` instead of `IntSink`. This block builds the handler that feeds those classes, so its fields have to carry the same types. If they don't, the file stays the one unreadable link in the chain. So I type it as `Function3` with `invoke`, and use `BoxScope` and `Composer`/`ComposerImpl`. The fields become `Modifier`, `LazyListState`, `PaddingValues`, `HapticFeedback`, `MutableState` and `NavActions`, and the composer calls become `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

I'm keeping the field names as they are for now, even though `navigation` holds haptics and `viewModel` holds the nav actions. `MultiCaseLambdaOne` and other code probably reach these by name, and renaming them belongs in its own step. The types are what make the code checkable today.

Three things need care. First, `shouldExecute` takes the boolean first and the bit second, the reverse of the order `u0` used, so I swap the arguments rather than copy them. The skip rule itself stays the same: composing is skipped only when `(intValue & 0x11)` equals 16. Second, the call to `LazyColumn` has a `reverseLayout` parameter right after the content padding, so I pass an explicit `false` there and keep the rest of the nulls, the second `false`, the callback, composer, 0 and 504. I'll confirm against the `LazyColumn` signature that 504 still marks exactly the defaulted positions, because a shifted argument would compile and quietly change layout. Third, the change check still uses a bitwise OR so every input is recorded. `changedInstance` stays on the haptics object alone, which matches the old `j` call.

Besides the sibling files, `MultiCaseLambdaOne` needs a look. Its constructor and its case 6 must accept `HapticFeedback`, `MutableState` and `NavActions` in this order, or the cached handler will fail a cast at runtime instead of at build time. Whatever creates `DiscoverSectionsContent` also has to pass the new types. Returns move from `a0_2.a` to `Unit.INSTANCE` throughout.

A test should pin down several things. Recomposing with the same five inputs must reuse the same handler instance, and changing any one of them must rebuild it. The lazy column must receive the given modifier, state and padding, and lay out top to bottom, not reversed. When the changed flags carry bit 4 without bit 0, the block must skip to the group end and emit nothing.